The tile view holders no longer build against the reworked tile layout classes. Several values that binding pushes into a layout (the selection listener, whether state changes are supported, the on and off states, the current selection, and label visibility) are now reached differently on those layouts. Binding a button tile should again configure its layout exactly as before, with no change in how tiles look or behave.

Today bindButtonTile and setSelectedListener assign onSelectedChangedListener, isStateChangeSupported, stateOn, stateOff and selection on the ButtonTileLayout with property syntax, and call setLabelVisibility as a method. That only compiles while each of those members is exposed as a readable and writable property. The layouts were probably reworked so that those members are now write-only setters with no matching getter, which Kotlin cannot treat as a property, while label visibility became a real property. So I switch those five to explicit setter calls and make labelVisibility a plain assignment. I could instead put getters back on the layouts just to keep the property syntax, but that widens their API only to make call sites look nicer, so I adapt the callers.

The values passed stay identical. The listener can still be null. State change support is still off only when the template's interaction is Interaction.PAGE, push mode is set before the states, and the selection comes last. IconButton, Dimmer, ColorBrightness and IconDimmer view holders need the same setter changes for the members they assign. A test should bind a tile and check that the layout receives each value, in particular that a PAGE template disables state change.